The chat's custom input view no longer compiles against the current input-field model. Fields such as the card expiry date, card number, and the agent login and password fields now declare plain properties (hint, leftIcon, minLength, maxLength, valueMask, bottomNote, errorMessage, isPasswordMode). Their icon enum now lives in the form package. The view still calls the old getter-style methods and the old icon type. It needs to build again and behave exactly as before: icon, length limits, mask, hint, keyboard type, bottom note, password toggle and error message.

ChatInputView2 configures its edit text from a CustomInputField. It sets the left drawable from the field's icon, a LengthFilter when there is a maximum length, and a ChatTextWatcher built with the minimum length (or 0 when there is none, which leaves only the empty check). It adds a MaskTextWatcher when a mask is present, then sets the hint and input type. It also writes the bottom note into the message view and the content description, and starts the password toggle from the field's password flag. updatePasswordToggle and showCustomInputError read the same field again. All of these go through method calls like getLeftIcon(), getMaxLength(), isPassword() and getErrorMessage(), and the icon mapping is written against InputIcon from app.chat.form.

The field model has moved on. ExpiryDateField, PaymentCardNumberField and the new KiouiLoginField and KiouiPasswordField all override properties named hint, isPasswordMode, inputType, leftIcon, bottomNote, minLength, maxLength, valueMask and errorMessage. passwordMode has become isPasswordMode, and leftIcon is typed as Icon from app.form.card.expiry. So the view fails to compile for two reasons: the accessors it calls no longer exist under those names, and the icon type it maps from is not the one the fields use.

The fix is to read the properties directly and switch the icon extension to Icon, keeping the single PADLOCK branch mapped to DrawableRes.ic_padlock. I want to avoid adding adapter methods on the interface that recreate the old getters. That would keep two names for the same thing, and the other field classes have clearly settled on the property form. Two smaller calls need adjusting too. MaskTextWatcher probably exposes a setter for its edit text rather than a Kotlin-assignable property, so I call setEditText(this). requestA11yFocus appears to take no argument now, so I drop the explicit this. Both signatures still need a look before I rely on them.

Nullability needs care. maxLength is Int? in the fields I can see, so the ?.let guard is still needed. The existing toInt() calls are harmless whether the declared type is Int or another numeric type. minLength is a non-null Int in the Kiouí fields. If the interface declares it non-null, the ?.let with its fallback to 0 becomes dead code. I'll check the interface, but I keep the fallback because it preserves behaviour either way. errorMessage defaults to an empty string in the login fields. The isNullOrBlank check still makes an empty message show only the tint, with no text, which matches the comment.

The password semantics must not flip. In this class passwordVisible being true means the text is masked, so a field whose isPasswordMode is true starts masked, and updatePasswordToggle shows the button only when isPasswordMode is true. I keep those two reads aligned on the same property. Beyond this file, any other views or callers still using the old getters or InputIcon will need the same treatment. ChatInputView, used by ChatBotFragment, probably needs checking as well.

A test should use KiouiPasswordField to check that the toggle is visible, that the text starts masked, and that tapping flips it. It should use ExpiryDateField to check that the padlock drawable is set, the toggle is hidden and the number input type is applied. It should use KiouiLoginField to check the hint and bottom note text. It should also check that a non-blank errorMessage makes the error text visible with that message, while an empty one leaves it hidden.